Several failure paths in the capture-scan-save flow misbehave and nothing guards them. On a phone without a back camera, tapping the shoot button should do nothing instead of breaking. A second tap while a photo is being taken should not fire again. Pressing back during the scan should end it, not open the result screen seconds later. Saving to a missing folder, or with no temporary image, should report failure and keep the "unsaved result" prompt on leaving, not act as if it saved. These paths need test coverage so they stay fixed.

The flow tests cover the happy path: a shadowed camera takes a photo, it gets rotated, retaken or confirmed, the scanner runs and the result is saved. The only failure case is the save with external storage unmounted, which shows "Imposible almacenal en SD" and keeps the leave prompt. Nothing covers a missing camera, a double tap on the shoot button, backing out mid-scan, or a save that fails after the mounted check has passed. The production fixes in CamaraActivity, ScannerActivity and ResultImageActivity need tests that pin them down.

For the missing camera I add a shadow of Camera whose static open() returns null. I use a nested @Implements class like the existing PhotoCamera one, because stubbing a static factory through Robolectric is the natural seam here. The test sets MainActivity.boolRecentlyLaunched to true and builds CamaraActivity. It checks that the latest toast reads "Camera no found", then taps bt_disparo_new and idles 300 ms. botonera_confirma_new must still be GONE, meaning no picture path ran. The exact shoot handling in CamaraActivity is still under edit, so the test only asserts visible outcomes. It does not assert how the null camera is detected.

The shutter sound is a problem. The click probably plays R.raw.obturador through MediaPlayer, and ShadowMediaPlayer fails on a data source with no registered MediaInfo. Until now only the photo test registered it. I move that registration into setUp so every test that can reach the shutter, including the new one, has it. For the double-tap guard, the photo test asserts right after performClick that the shoot button is disabled. That is the cheapest check that a second tap cannot start a second capture.

For the scanner, ScannerActivity is getting an isFinishing() check in the delayed runnable that saves the temp file and goes to the result screen. The test starts a scan with scan(true, 1, 1000) and presses back. It expects SelectBodyTypeActivity as the next activity and idles 7000 ms, which should be well past any pending delay. After that there must be no further started activity, and the temp image must still decode at width 60. If saveTempFile had run it would have overwritten the temp with a snapshot, so the unchanged width shows the runnable bailed out.

For saving, ResultImageActivity now toasts and returns early on FileNotFoundException or IOException, and also skips the save when bitmapTempFile is null. I extend the unmounted test and rename it to say failed saves keep asking. After the unmounted attempt I remount and point MainActivity.appFolderPath at a nonexistent "gone/" subfolder, so opening the output stream fails. I restore the path in a finally block so a failure cannot leak the bad path into other tests. Then I delete the temp image and save again. The bitmap is probably read at save time, so this should hit the null branch. Three toasts must have been shown and none of them "Image saved". The existing back-press check then confirms the leave dialog still appears, so boolBack never flipped.

Edge cases to keep in mind: the toast count depends on each failure path showing exactly one toast, and ShadowToast resets between tests. Deleting temp is harmless because setUp recreates it each time. If bitmapTempFile turns out to be loaded earlier, the third save needs a second look, since that attempt might then succeed.